When clusters are re-clustered, the cluster overlay's old markers are faded out and removed but stay in the overlay's tracked list. Later passes then act on markers that were already removed. Separately, updating a cluster's icon can crash if that cluster has no marker yet. Both need fixing so the overlay stays consistent and does not crash.

In the removal path, the overlay copies `mAddMarkers` into a `CopyOnWriteArrayList` named `removeMarkers` and runs an `AlphaAnimation` fade on the copy. The listener has its own copy and clears it after removing the markers, but `mAddMarkers` is never emptied. It keeps holding stale markers, so the next pass probably fades and removes them again, and the list keeps growing. I'll call `mAddMarkers.removeAll(removeMarkers)` right after taking the snapshot. That empties the tracked list at once, so markers added after the snapshot are kept and only the ones being faded out are dropped.

In the icon update, `cluster.getMarker()` stays null until `addSingleClusterToMap` has run its icon callback. An update that comes in before that calls `getBitmapDes` and then uses a null marker. I'll return early when the marker is null. That is safe because the pending add sets the icon itself. Tests should check that `mAddMarkers` is empty once the removal starts, and that an update on a cluster without a marker does nothing.